When a media URL returns an HTTP error status, the checker never reports it as a bad response code. Reading the body fails first and the error is reported as a generic failure. A response with no Content-Type header also crashes the check. Both should produce the proper typed errors.

Right now the checker reads and logs the response code, then calls httpURLConnection.getInputStream() before it tests for responseCode >= 400. For error statuses, HttpURLConnection throws from getInputStream(), so the ResponseCodeException branch is probably never reached. The failure surfaces as a plain I/O error and gets a different error code. The fix is to pick getErrorStream() when the code is 400 or above and getInputStream() otherwise. The existing exception can then be built with the error body attached. getErrorStream() can return null when there is no body, so I still need to check that getResponseBodyValue tolerates a null stream.

Separately, getContentType() can return null, and contentType.trim() would throw. A missing type should be rejected the same way as "text/html", so null goes into the same condition and raises ContentTypeException. The error reporter test against the local server should now expect the new error code, 1005 instead of 1001. That pins down that an HTTP error status is reported as its own category.